In the station home pager, the image loaded for each page is scaled to a square of mWidthPixels. When that width has not been set, the scaled image comes out wrong or fails to be created. The image should fall back to a square of the display width, so it still shows at a sensible size.

Right now onResourceReady hides the progress bar and calls Bitmap.createScaledBitmap with mWidthPixels for both width and height, ignoring the aspect ratio. If mWidthPixels is still zero or negative when the load finishes, createScaledBitmap is given a non-positive size. It probably throws, and at best the page gets no usable image. There is already a displayMetrics in scope that this callback can use, so the simplest fix is to pick the side length once. I use mWidthPixels when it is greater than zero and displayMetrics.widthPixels otherwise. I don't try to force mWidthPixels to be set earlier, because I can't be sure every caller sets it before images load.

The square, non-proportional scaling stays as it is, and the comment should say the side now falls back to the display width. A test should check two cases. With mWidthPixels set to a positive value, the bitmap is that size square. With it at zero, the bitmap matches the display width, for example 800x600 becoming 1080x1080 on a 1080-wide display.